Several screens register their activity result launchers with `X_2(2)`. It is an opaque class imported from `androidx.fragment.app`, and nobody can tell what contract it stands for. These screens only need to start another activity and get its result back. They should say that plainly, using the standard AndroidX contract, so the code is readable and maintainable.

Right now `StationsActivity` builds `filtersLauncher` in its constructor with `registerForActivityResult(new X_2(2), new ActivityEventHandler(this, 8))`. `FenroTorActivity` and `TalleViaMainActivity` build their launchers the same way. The name `X_2` and the integer argument give no hint of what they select. From how the callbacks are used, it probably means "start an activity for its result". The public AndroidX contract for that is `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and delivers an `ActivityResult`. I'd rather use that directly than keep an indirection whose meaning depends on a magic number.

The callbacks stay as they are, `ActivityEventHandler` with its code 8 here. So do the registration sites, including the constructor, which keeps registering before STARTED. Only the contract and its import change. I still need to confirm that every handler accepts `ActivityResult`. I'll also search the project for remaining `X_2` uses. A test should launch the filters screen and check that the returned result code and intent still reach the handler.